Several bean classes (contest list entries, toy info, room info, queue result, activity info, rank data, lottery cells) each carry an identical hand-written Parcelable implementation that writes the object as JSON and reads it back with Gson. This copy-paste is tedious and error-prone. The beans should keep the same parcel behaviour without repeating the boilerplate in every class.

Today MatchesData.ContestListBean implements Parcelable directly. Its describeContents returns 0, writeToParcel writes toJson() as a single string, and an anonymous CREATOR calls fromJsonString on read and allocates a typed array in newArray. The other beans follow the same pattern, some through their own toJson/fromJsonString helpers and some through new Gson() directly. The wire format is the same in every class: one JSON string. So I can lift it into a shared abstract base in the bean package that implements Parcelable. Its writeToParcel serialises `this` with Gson, and a static generic creator(Class) builds the CREATOR, reading with Gson.fromJson and sizing arrays through java.lang.reflect.Array.

Each bean still needs its own public static CREATOR field, because Android looks that field up on the concrete class. An abstract base cannot supply it, so every bean keeps one line that calls creator(X.class). Where a bean's toJson or fromJsonString only wraps plain Gson, the parcel contents should come out the same, but if any of those helpers does more than that, it needs a check. The unused Parcel import goes away, and where Gson is no longer referenced its import goes too. A round-trip test (write to a Parcel, read back, compare fields) should cover ContestListBean including its nested UserTicketBean, and newArray should return an array of the right component type.